Download progress listeners are kept in a plain static map that app code writes to when it registers and that network threads read from and remove from while downloads run. Concurrent access can corrupt the map or drop listeners. Progress delivery needs to stay reliable when several downloads run at once.

DownloadInterceptor keeps its listeners in a static HashMap named LISTENERS, keyed by the URL string. expect() puts into it from whatever thread the caller is on, and update() and the removal path look listeners up and remove them from network threads. A HashMap offers no guarantees under concurrent put, get and remove, so a registration can be lost or the internal table damaged while a download is in flight. The result would be missing progress callbacks.

The smallest fix is to wrap the map with Collections.synchronizedMap and leave every call site as it is. Each access here is probably a single put, get or remove, not an iteration or check-then-act, so per-call locking should be enough. If iteration or a compound check-then-act turns up anywhere, that still needs a look. ConcurrentHashMap would also work, but it rejects null keys and values, so a null url or listener passed to expect() would start throwing. I'll extend the field comment to explain the synchronization. A test should register from one thread while others look up and remove concurrently, and check that every registered listener is either found or removed, never lost.